The launcher spells the same shared strings out by hand in many classes. The preferences file name "launcher" is repeated in CenterViewManager and PackageUtils. Broadcast actions such as the install, uninstall, app-change, network-change and close-ad-time actions are repeated too, as are intent extra keys like "packageName" and "url". A typo in any one copy breaks the link between sender and receiver, or between writer and reader, and nothing flags it. Each of these values should have one shared definition that every class uses. The stored preference data and the broadcast behaviour must stay exactly as they are now.

In CenterViewManager, three places open the preferences editor with getSharedPreferences("launcher", Context.MODE_PRIVATE). The first is the remove receiver, which creates mAddDeletEditor lazily when it is null. The second is the removal path that runs when position is below MAX_APP_COUNT and not negative. The third is the refreshView thread, which clears the editor when mMainView has more than 3 children. PackageUtils reads the same file using mode 0 and the literal name. These are separate copies of one string with no link between them. Renaming the file in one place, or misspelling it, would quietly split the saved slot entries from the code that reads them back.

I am putting the name in the shared Config class as Config.SharedPreferencesName and using it at all three call sites here. A local constant in CenterViewManager is the obvious alternative, but PackageUtils has to read the same file, so the name belongs in one place both can reach. The same reasoning covers the action strings and extra keys used by AppsActivity, TopViewManager and TuziLauncherService, which move to Config.Action and Config.IntentKey. In PackageUtils I also change the mode from 0 to Context.MODE_PRIVATE. That is the same value, just written clearly.

The constant's value must stay "launcher". Anything else would orphan the slot entries users have already saved, which are keyed by slot index as a string. For the same reason, each action and key constant must equal the literal it replaces. A test should check that a slot written through CenterViewManager can be read back by PackageUtils, and that the action and extra-key constants match the strings used before. It is probably still worth searching for any remaining copies of these literals.